Rows in this recycler list show the wrong layout after scrolling. When a holder is reused for a different record, text columns hidden for an earlier row stay hidden, some columns take on weights set for a different column, and rows that should have no stripe keep the colour of whatever row the view showed before. The list should look the same whatever order rows are bound in: each row's column visibility, weights and background should follow only its own record and position, not the previous contents of a recycled view.

Today onBindViewHolder sets the text of the nine views gnra through gnri and then branches on the record's format. Each branch only restyles or hides things: it changes weights, typefaces, sizes, gravity and background, and some branches hide views, such as gnrc being set to GONE. Nothing ever makes a view visible again. So once a holder has been through a branch that hides a column, every later row bound to that holder loses that column, even if its format expects it.

The weight problem is subtler. In two places the code reads the layout params object from one view and hands it to another. In one branch, gnrg's params are given weight 5 and set on gnre. In the branch that also draws the row-id stripe, gnrd gets gnre's params with weight 3, and gnre gets gnrg's params with weight 2. After that the views share one params object, so setting gnre's weight also sets gnrg's, and the sharing lasts for the life of the holder. The layout then depends on which formats the holder has shown before. I think it is a copy-paste slip and not a deliberate choice, because nothing else in these branches reads params crosswise. The fix is to have each view read and write its own params: gnre for gnre, gnrd for gnrd. Views that were never aliased stay as they are, and since the aliasing only ever started in these branches, new holders never become linked.

For backgrounds, two paths only set a colour sometimes. The row-id stripe does nothing when chk_strng rejects the id, and format "4" colours only odd positions. Both need an else that clears the background to transparent, so a reused view doesn't show a stale stripe. I'm choosing transparent and not re-reading a default. I should check that the item layout has no background of its own in XML; if it does, transparent would change how those rows look on first bind.

For visibility, I prefer one reset at the top of the bind, making all nine text views visible, over adding setVisibility calls to each branch. Any branch that needs a view hidden still hides it after the reset, so gnrc still disappears where it should, and no branch has to know about the others. The header comment should change to say visibility is now reset and that weights, colours, sizes, gravity and background still carry over unless a branch sets them.

I'm leaving the rest of the carried-over state alone in this change: typeface, text size, gravity and weights on views a given branch doesn't touch. Those may still leak between formats and probably deserve a look later, but they are separate from the three problems reported here. The child list built on each bind also stays as it is.

A test should bind one holder in sequence with records of different formats and check the result against a fresh bind. Binding a format that hides gnrc and then one that doesn't should leave gnrc visible. After the branches that used to alias, gnrg's layout params should be a different object from gnre's, and gnrg's weight should be unchanged. A format "4" row at an even position bound after an odd one should have a transparent background, and so should a row whose id fails chk_strng when it is bound after a striped row.